On the home banner carousel, the badge that should mark coming-soon ("Preventa") and upcoming-release ("Próximo Estreno") movies is inverted. It shows for ordinary movies with empty text and stays hidden on the movies that should carry it. The badge should appear only on those two kinds of movies.

In the movie branch of the banner adapter (when getViewType() is 1), showBadge is computed as !movie.isComingSoon() && !movie.isNewRelease(). The badge container is therefore visible exactly when neither flag is set. The label on the next line, though, is "Preventa" for coming soon, "Próximo Estreno" for new release, and empty otherwise. So today the visible badges are the blank ones, and the labelled ones are hidden. The comment above it says the same inverted thing, so the error is in the intent, not just a slip in the operator.

The fix is to negate the whole expression, which by De Morgan gives movie.isComingSoon() || movie.isNewRelease(). I also need to correct the comment. A movie flagged as both coming soon and new release shows "Preventa", because the ternary checks isComingSoon first, and that precedence stays as it is. A test should check all four flag combinations. The container should be GONE only when both flags are false, and the text should match each case.